The request code names HTTP methods through an unclear `f4.HttpMethod` type whose members are single letters such as `HttpMethod.e`. A reader cannot tell which verb each call uses. Every call site, including the photos loader, should use a clearly named method instead.

Today `PhotosLoader` sends `profiles/photos/<id>` through `ApiClient.get` with `method = HttpMethod.e`, imported from `f4`. Nothing in the name says which verb that is. The surrounding code treats the response as unused and reloads the user afterwards, and in context that reads as a delete. Other call sites have the same opacity: `HttpMethod.c` where a POST is meant, `HttpMethod.d` for PUT, and some reach straight into `f4.v_2`. I want one readable enum, `app.network.HttpMethod`, with members like `POST`, `PUT` and `DELETE`. Every caller should import it instead of `f4`. Renaming in place is not an option, because the odd letters give no stable way to show intent.

In this file I only change the import and replace `e` with `DELETE`. The call order stays as it is: request, then `repository.loadUser()`, then read the user. The empty-list-when-no-user behaviour also stays. Other files need the same treatment. The mapping is the risky part. `c`, `d` and `e` must map to the same verbs as before, so the test should pin down that this call still issues a DELETE to `profiles/photos/<id>` before the reload.